The crash-shield helper is still called BelveRa and lives in the app.belvera package. That name is unclear and says nothing about what the object does. It should be named CrashShieldHandler in app.crashshield, so that every call site and test says plainly what it depends on.

In DispatchRunnable, one branch first asks BelveRa.isIgnored whether com.facebook.appevents.i_2 is ignored. If it is not ignored, the branch calls i_2.d(reason) inside a try block. Any throwable goes to BelveRa.report instead of being rethrown. The object itself keeps weakly keyed ignored sources, and its test shows that reports only mark a source as ignored once enabled is true. The only problem is naming. Nothing in the behaviour is wrong, so this is a pure rename: the package moves to app.crashshield and the object becomes CrashShieldHandler. I don't want an alias or a forwarding object under the old name, because that would keep the unclear name alive.

In this file, I update the import and the two call sites. The early return and the catch-and-report logic stay exactly as they are. The object's source and CrashShieldAndAccessibilityTest move to the new package, and the test's reset and assertions now use the new name. Other callers of BelveRa across the project probably exist too, and I still need to search for them and update them.